The Save button in the O365 mapping confirmation window does nothing when pressed. The user fills in the domain, username, password and a time, but nothing is checked or stored, so the mapping never gets set up. Pressing Save should check that the server answers, get the SharePoint details from it, and check that the login works. It should then store the credential in Windows and schedule the O365Mapping.exe task daily at the chosen time. Each step should report success or failure. On success the program exits. On failure Save should be ready to try again.

Right now `widgetSelected` on `btnForSave` has an empty body, so Save does nothing. The anonymous listener already holds a set of message helpers: `showErrorMsg`, `showErrorMsgForSp`, `showErrorMsg2`, `showEorrorMsg1`, `showErrorMsgForSch`, `successMsgCredman` and `successMsgForSch`. Those helpers already wrap their dialogs in `Display.getDefault().syncExec`, which tells me they are meant to be called from a background thread. The class also has fields that look made for this flow: `userName`, `password`, `paraCloudUrl`, `time`, `conn`, `sharePointUrl`, `cloudName`, `responseCode`, `saveMode`, `attrThread` and `setAttrTimer`.

I will read the widget values and build both `MessageBoxes` on the UI thread, because SWT widgets cannot be touched from anywhere else. The time is formatted from `dateTime` as two-digit hours and minutes. Then I set `saveMode` to 2 and do the slow work on `attrThread`. Running the network calls on the UI thread would freeze the window, and the timer that probably shows "Saving" while `saveMode` is 2 could never repaint. On success the thread cancels `setAttrTimer` and calls `System.exit(0)`. On failure it sets `saveMode` back to 1 and uses `syncExec` to put the button text back to "Save" and enable it again. That way a user can correct a wrong password and retry without restarting.

The save steps run in order and stop at the first failure, each with its own message:
- A ping to `paraCloudUrl + "/ping"`. Either a non-200 answer or an IOException counts as "cannot connect".
- A fetch of `/sharepoint`, read as Properties to get `sharePointUrl` and `cloudName`. A read error or a missing URL goes to the SharePoint message.
- A request to the SharePoint URL with Basic authorization. Anything other than "200", including an exception turned into text, is a login failure.
- `cmdkey /generic:` with `cloudName`, the user and the password.
- `schtasks /create /f /sc daily`, using the task name "Parablu O365 Mapping", the chosen start time, and `user.dir` joined to O365Mapping.exe.

I run the commands through `ProcessBuilder` with separate arguments rather than one command string. The task name contains spaces, and passing arguments separately keeps it intact without extra quoting. The small `run` helper returns the exit code and uses -1 when the process cannot start or the wait is interrupted, so callers only check for a non-zero result. The file needs imports for IOException, URL and Properties.

The tests should use a stub server and stub `cmdkey`/`schtasks` commands that write into a store directory. On the happy path, the credman success and schedule success dialogs should both appear, the exit status should be 0, and the store should hold the expected cmdkey and schtasks lines, including the 07:30 time and the absolute exe path. A wrong password should give the login failure. With the server then stopped, Save should give "Unable to connect to the server". In both failure cases nothing should be written, the button should show "Saving" and be disabled while the work runs, and afterwards it should be back to an enabled "Save". It should still be that way after the timer has ticked again, which shows that resetting `saveMode` really sticks.